Preference access is split confusingly across two classes. Most screens, including the main activity, call static helpers on PreferenceStore2, while PreferenceStore is a thin subclass of it that only adds a few call-controller values. Readers have to check both classes to find a setting, and it is unclear which one is the real entry point. I want PreferenceStore to be the single place every caller goes for stored preferences. The main activity's login guards, one-time dialogs, help entry, emergency location and token warning must behave exactly as they do today.

Today the main activity reads stored state through PreferenceStore2 in many places. The guards in onCreate, onNewIntent and onResume send the user to LauncherActivity and finish when the app is not logged in or not initialized and no restore info is stored. onPostCreate, the resume helpers and the options-menu preparation all run only when the user is logged in or restore info exists. onStart shows the Anywhere and welcome dialogs once, resetting their flags first. The drawer adds the help entry only when a help URL is stored. The emergency-location item passes the last logged-in user and password to Call911Manager, and the connectivity bar reads the last token expiration, where -1 or lower means no known expiry.

The trouble is the hierarchy. PreferenceStore extends PreferenceStore2, so the general store sits underneath a class described as the call controller's preference manager. The name most people would reach for is the subclass, not the real implementation. I am folding the accessors into PreferenceStore. It will get its context from a base class, and it will hold the restore, dialog, remember-password, logged-in and related helpers along with the in-memory cached password. Every caller then moves to PreferenceStore.

There is a shortcut I am not taking. Because PreferenceStore already inherits from PreferenceStore2, static calls through PreferenceStore would compile even if I left the hierarchy alone. That would only hide the split, not remove it, and the inverted inheritance would remain. Moving the code makes PreferenceStore the real owner. In this activity the edit is purely a rename of the import and of each call site. No condition, ordering or flag changes.

Behaviour can only drift through the merged class, so that is where I have to be careful. The keys and defaults must stay as they are. "anywhere_reminder" defaults to true and "one_time_welcome_dialog" defaults to true, so both one-time dialogs still appear on first start and are cleared before launch. Writes still go through apply(), so a value written in onStart is readable at once in the same process. The cached password lives only in memory and is filled again by restoreSession(). The emergency-location call probably depends on that having run, so I want restoreSession and getPassword to keep their current semantics exactly. isRestoreInfoAvailable must also answer the same way, since six separate guards here hinge on it.

Beyond this file, LoginActivity, ConnectionManager and the other callers need the same switch. That covers the EULA check, storage permission, the restore path in loadLastUserInfo, startConnection, initializeAsync and updateSessionState. After that I still need to search the whole project for any remaining reference to PreferenceStore2 before deleting it. That search should include build or keep rules and anything that names the class as a string.

For tests, I want to pin down the redirect behaviour. When the app is not logged in and no restore info is stored, onCreate, onNewIntent and onResume each start LauncherActivity and finish. When restore info exists, they do not. The Anywhere and welcome dialogs should launch exactly once across two onStart calls, given their config flags. The help drawer entry should appear only with a non-empty help URL. A token expiration of -1 should never show the token warning. Finally, a unit test on PreferenceStore itself should confirm the same defaults and that a value written through a setter is readable straight after.